In the dynamic feed list, a post's text can get the wrong ellipsis or "expand" state after fast scrolling. A deferred check from an earlier bind can run after the row has been recycled for another post. That stale result lands on the wrong item, and the feed should stop doing this.

In DynamicListAdapter's convert, when item.hasEllipsis is still null, I post a runnable on tvDycContent. It reads the laid-out Layout, computes getEllipsisCount on the last line and records the result. The runnable captures item, but the TextView belongs to a recycled ViewHolder. If the holder is rebound to a different DynamicItemBean before the post runs, the old runnable measures the new post's text and stores it on the old item. It probably also touches the current row's views. The existing re-check inside the post only guards against the same item being bound twice, not against the view being bound to a different item.

The fix I want is to record which item the view is currently bound to. I'll do that with setTag(R.id.tv_dyc_content, item) on every bind, before the content branch. Then the runnable bails out unless getTag returns the same instance, compared by reference with !==. Using the view id as the tag key avoids a new resource. Cancelling posted runnables would need keeping a reference per holder, so the tag check is simpler. A test should bind item A, rebind the same view to B before the post runs, and assert that A.hasEllipsis stays null.